When nobody is signed in, or there is no session, calling getUserInfo_sync or getSessionInfo_sync from a script does not return a usable result. Both should return an empty object instead, so page scripts can check the login state without the call breaking.

Right now jsmethod_getUserInfo_sync takes whatever LoginBusiness.getUserInfo() returns and goes straight into building a JSONObject from it. jsmethod_getSessionInfo_sync does the same with the result of LoginBusiness.getSessionInfo(), cast to SessionInfo. Casting a null is harmless. But when the user is signed out these lookups probably return null, and reading fields from that null most likely throws a NullPointerException. The try block there is probably only meant for JSON errors, so it would not catch that.

I'll check for null at the top of each method and return a ModuleResult wrapping an empty JSONObject. I could return null or an error instead, but an empty object keeps the return type the same as in the signed-in case, and the caller can simply test whether it has any keys. Both methods need the same guard. The test should sign out, or never sign in, and then assert that both sync calls return a JSONObject with length 0.